The view-model store provider in ui.penalty imports classes from unclear packages (K1, R5, functions, e6) and calls an opaque helper, FragmentViewModelLazyKt.a, to reach the owner. It should build against the real Kotlin and AndroidX types and read the owner's view model store in plain, readable calls.

Today ViewModelStoreProvider is a Lambda implementing Function0. It holds a lazy owner and, in invoke, hands that lazy to FragmentViewModelLazyKt.a, then reads getViewModelStore from the result. Its imports point at unclear packages: K1, R5.Lazy, functions.Function0 and e6.Lambda. They should be androidx.fragment.app, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The helper `a` only resolves the lazy owner, so I replace it by calling this.owner.getValue() directly. Because the lazy here is probably raw, I add a cast to ViewModelStoreOwner and import that interface.

The owner must still be resolved only when invoke runs, not when the provider is built, so the store is first read when the view model is created. The sibling providers in app.cost, app.diff and PenaltyDetailDialog get the same rewrite, so they stay consistent. A test should check that invoke returns the owner's ViewModelStore and that the lazy is not forced before invoke.